Many screens build their request parameters by hand, and each one does it the same way. They put the saved login token into a map, add the call's own fields, serialize the map to JSON, encrypt it, and wrap it under a "param" key. This copy-paste makes it easy to forget the token or to drift from the expected format. Request wrapping should happen in one shared place, so every screen sends the same, consistent payload.

In this activity, the `param(String...)` helper first puts "token" from `SPUtil.getString(mContext, "token", "")`. It then copies the key/value pairs into the map. Finally it wraps `AesUtils.encryptECB(GsonUtil.toJson(map))` under "param". The same pattern is repeated in `MyCallForPapersFragment`, `ChooseMemberActivity`, `SignStudentActivity`, `ApplyForWithdrawalActivity`, `TalkDetailActivity`, `ShiWuDetailActivity`, `VideoDetailActivity` and others. I want one static helper, `Requests.param(map)`, in the `present` package. It takes the caller's plain map and returns the wrapped one. Each caller then drops its token line and its encryption code, and the now-unused imports of `AesUtils`, `GsonUtil` and `SPUtil` go as well.

I'm keeping the local `param(String...)` varargs helper here because `load()` and the other callers depend on its signature. Only its body changes to delegate. Since the token is no longer added by the caller, the shared helper must add it itself, probably from a stored value it can read without `mContext`; I need to check how it gets at that. A test should confirm that the helper's output still has a single "param" key. It should also confirm that decrypting it gives JSON with the token plus the caller's fields, matching the old output exactly.